In the search helper's online-lookup path, when online note ids come back, the cursor from the earlier local query is replaced by a new query result but never closed. That leaks a database cursor on every such search. The local cursor should be released once it is replaced.

Right now, inside the try block, when `ids` is non-empty I reassign `results` to a fresh `db.query` over `tables` with `nonLinkedProjection`. The search string is the fixed `note_restrictions =0` / `is_active =1` filters plus the id clause, with a limit of 200. The local cursor that `results` held before is simply dropped. The catch block already closes the local cursor when the online step fails, so only the success path leaks. My fix is to keep a reference to the old cursor, run the new query, and close the old one after the assignment, guarding against null.

I close it after the query rather than before. If `db.query` throws, the catch branch still has the local cursor in `results` and closes it there, so nothing is closed twice. When `ids` is empty the local cursor is still what gets returned and is left open. I'll also update the comment to say the replaced cursor is closed. A test should show that after a search returning online ids, the earlier local cursor reports closed and the returned cursor is open. A second test should show that with empty ids the local cursor is returned untouched.